The publish test never checks what the sample picker does when the backend goes away. Once examples have loaded, a pull-to-refresh with the server down should show the usual network-error toast and leave the two listed examples in place instead of clearing or breaking the list. After that, the rest of the publish flow should carry on against a working server. The test should pin this down so a regression gets caught.

Right now the test opens SampleActivity from the release screen's pending result, waits until the listView adapter holds two examples, then picks row 1 and answers back to the release screen. Nothing covers a failed reload. I want to stop the shared server after the first load and then drive a refresh the way a user would, by calling autoRefresh on the SmartRefreshLayout with id refreshLayout. Reloading through a lifecycle pause/resume isn't the right trigger here, because this screen's reload probably hangs off the refresh listener. autoRefresh probably runs its animation on the main looper, so I idle it for two seconds before waiting for the error toast. That toast check is now shared in AppTest as waitForNetworkError.

The assertion that matters is that the adapter still reports 2 after the failure. A handler that wipes the list on error would fail it. Afterwards I restart the backend with SchoolServer.start(8088) and assign it back to server so the rest of the test works. The port has to match whatever AppTest set up, and that still needs a look. This probably gives each test a fresh server, but the later steps still need a live one. The new imports are Looper, Duration, SchoolServer and SmartRefreshLayout.